Mode keyword patterns and parsing regexes are held in the unclear wrapper type o2.l_2, and callers have to go through its opaque methods and fields. Use the standard Kotlin regex type directly instead, so the spot-parsing code is readable and easier to maintain.

Today ModeClassifier declares rttyPattern, ft4Pattern, ft8Pattern, cwPattern and ssbPattern as o2.l_2, built with a trailing flag of 0. classifyMode calls the unnamed method a on each pattern to test whether a keyword appears in the comment. DxScapeSource reaches through the wrapper's regex field to call find. PskReporterSource and ReportParser call the static l_2.c to get every match. The wrapper adds nothing that kotlin.text.Regex lacks, so I am switching every declaration to Regex and calling containsMatchIn, find and findAll(…, 0) directly. Because the type of rttyPattern changes, the places that assign it to a local variable also have to be retyped to Regex. That covers this source's modeRegex, DxSummitSource and MqttListener. Other users of l_2 probably still need a look.

The patterns keep their exact text, so matching should not change. I am assuming the 0 flag means no options, which is what the one-argument Regex constructor gives. Tests should confirm that the first hit still wins in the order RTTY, FT4, FT8, CW, SSB, so "FT8 CW" still gives FT8 and "CWOPS" does not match CW. They should also confirm that DXScape lines and self-closing receptionReport elements parse the same as before.